The amplitude-collection method in the audio recorder uses misleading names. Its count parameter is called n_read_bytes although it counts samples, and locals like get and isMax do not say what they hold. Clearer names would make the method easier to read and review, with no change in behaviour.

collectAmplitudes takes a short buffer and a count. For each full block of 300 samples it scans the block for a maximum and appends one peak to amplitudes. Any remainder is dropped, so 1000 samples give 3 peaks. The parameter n_read_bytes is wrong: the comment and the indexing both treat it as a sample count, not a byte count. The local get is the number of blocks, and isMax holds a short value, not a boolean. The names mislead more than the logic does. I rename them to samples, count, blockCount and peak and leave the arithmetic, the loops and the short casts alone. This is a rename pass that matches the other parameter cleanups in this round.

Callers pass positionally, so nothing else needs to change. Because this is a pure rename, a test should check that the output stays the same as before. For a given buffer and count, amplitudes should get one entry per full 300-sample block, hold the same values as before, and drop the partial tail.